The "is today" check in StatisticsManager looks only at day of year, so a timestamp from the same calendar day in a previous year counts as today. Stale show times from last year are then accepted instead of rejected. Only the actual current date should pass.

Right now the code builds one Calendar from showTime and another for the current moment. It treats them as the same day when Calendar.DAY_OF_YEAR matches. That ignores the year, so a showTime exactly one year back, or any number of years back on the same day of year, passes the check. The early return with the warning log is skipped, and the rest of the method runs on old data. Leap years make it worse, since the same day-of-year number can fall on different calendar dates.

The smallest fix is to also require Calendar.YEAR to match. Together, year and day of year identify a date exactly in the default time zone, which both calendars share. I could instead compare truncated epoch days or date strings. The Calendar objects are already there, though, so checking one more field keeps the logic obvious. Other "is today" checks elsewhere in the project probably need the same look. A test should fix the clock and assert that the same day a year earlier is rejected, and that an earlier time on the current day is accepted.